In SubjectDownloadTask, the download ID is copied into an extra `final` local named `finalDownloadId` before polling begins. The progress-polling method then takes and uses a parameter by that same awkward name. The copy has no purpose, since nothing captures it in a lambda or inner class. The names should be tidied so the download ID reads clearly throughout, with no change in behaviour.

Once the download is enqueued or resumed, the task copies `downloadId` into `final long finalDownloadId` and passes that copy straight to `downloadProgress`. Nothing between the copy and the call closes over the variable. The call is direct, so the `final` copy is probably left over from an earlier anonymous class or lambda. Inside `downloadProgress`, the parameter `finalDownloadId` is used in two places: `downloadManager.remove` when the task is cancelled, and `query.setFilterById` on each polling pass. The word "final" in the name says nothing useful here, and the Java `final` modifier has nothing to do with how the parameter is used.

I'll drop the local copy and pass `downloadId` directly. I'll also rename the parameter to `downloadId`. The value is the same `long`, so cancellation, polling and the follow-up `moveDownloadedFile(subjectId)` all behave exactly as before. The rename stays inside that private method, and there is no other call to it in this file. No new test is needed. Any existing test that cancels mid-download and checks that `remove` gets the right ID should still pass.